The teacher-side screens for sending notices, homework, remarks and attendance selection use local and field names that mislead the reader. A field that holds the whole chosen Standard object is called standardId. Loop variables are called obj. A CheckBox is held in a variable named radioButton. Other names are numbered copies such as filePath1, dataList1 and customSpinner1. Anyone reading or changing the board/standard/subject/batch flow has to check each time what a name really refers to. The names should say what each variable holds. Nothing a user sees or any data sent should change.

In the notices activity, onItemSelected stores the chosen spinner entry in standardId. That entry is a full Standard, and the next step calls getSubjectList on it, so the name suggests an identifier where there is an object. Next to it are subjectItem and bactchItem, which already use the "Item" suffix. Renaming the field to standardItem makes the standard, subject and batch levels of the cascade read the same way. Two loops walk subBatchList with a variable named obj: the one that collects selected ids, and the select-all handler. Naming it subBatch says what it is. In the select-all handler, the view taken from the row's third child is cast to CheckBox but stored as radioButton. Calling it checkBox stops anyone from thinking these rows allow only one choice.

The homework, remark and batch-selection activities have the same standardId field and similar vague names, so I rename them together. That keeps a search for standardItem consistent across the teacher screens. I keep bactchItem as it is, even though it is misspelled. Fixing it would touch many more lines, and it is a separate clean-up. I only rename; I don't restructure anything. The select-all loop still assumes table child i matches list entry i, and the "subBatchId" extra still carries either the batch id or the joined sub-batch ids, exactly as before.

Every rename is private or local, so nothing outside each class should break. I still need to search each file for leftover uses of the old names, especially standardId, which may be read elsewhere in those activities. There is no behaviour to test. A successful build, plus one manual pass through the board→standard→subject→batch cascade and the select-all toggle, shows that the same ids are sent under the same keys.